A subscription's reconnect gives up after a single failed attempt. When the relay is unreachable during the re-subscribe, the configured retry policy is never used, and the subscription just stays down. Separately, closing a subscription while it is still being established can leave the freshly opened relay subscription running with nobody owning it. Reconnects should be retried according to the retry policy. A subscription that has been closed should never end up with a live relay handle.

Right now the reconnect task swaps the active handle out and closes it, then calls open(), and clears the reconnecting flag in a finally block. open() catches RuntimeException from subscribing and logs establish_failed, so the task passed to executor.execute always completes normally. The retry policy therefore never sees a failure, and a single unreachable relay ends the reconnect for good. I want the attempt to fail when it did not work. After open(), if activeHandle is still null and the subscription is not closed, I throw an IllegalStateException so the policy retries. A closed subscription legitimately has no handle, so it must not count as a failure.

Clearing the flag in finally no longer fits, because it would reopen the gate between retries. I move reconnecting.set(false) into whenComplete so it is cleared only once all attempts are over. open() probably asks for a reconnect itself when subscribing fails, and that request is dropped while the flag is set, which is fine because the retry policy now covers it. I'll note this in the comment.

The other race is in open(). close() can run while subscribe is in progress, find no handle, and return. The new handle then gets stored afterwards. After storing it, I check closed and compareAndSet the handle back to null before closing it. Using CAS means a concurrent close() that did see the handle won't cause a double close.

A test should use a client whose second subscribe throws, with maxAttempts 2 and zero backoff. It should check that replay() leads to exactly three subscribe calls.